The settings-side privacy policy page still relies on a separate privacy helper class to re-show the consent screen and to clear the "privacy shown" flag when the user revokes consent. That helper is going away. Revoking consent should keep working through the splash privacy screen itself.

Today revokeConsent in this activity calls PrivacyGuard.startPrivacyForResult(this). When the result comes back with request code 70 and result code 0, onActivityResult calls PrivacyGuard.resetPrivacyShown(this), then SignatureChecker.killApp(this), then finish(). The need is to stop depending on PrivacyGuard. The splash-side PrivacyPolicyActivity in app.sdk.core.splash is meant to offer the same two entry points, startPrivacyForResult and resetPrivacyShown, so I call those instead.

This class is itself named PrivacyPolicyActivity, so I write the splash class with its fully qualified name rather than importing it, which would clash. The PrivacyGuard import is dropped. I still need to check that the splash activity's methods are static, that they take an Activity, and that startPrivacyForResult still uses request code 70. I also need to check whether other callers of PrivacyGuard need the same move. A test should pin down that a result code of 0 clears the shown flag before the app is killed.